TransformRectifier loads the parser's event values by writing straight into the parser's attrValueCache map. Each value the rectifier sets (coordinate system, both coordinates, start and end time, and the boundary chain code) should go through the parser's proper way of setting an attribute value instead, so the rectifier no longer depends on how the parser stores them.

Right now the rectifier reaches into voep.attrValueCache and calls put for Event_CoordSys, Event_Coord1, Event_Coord2, Event_StartTime, Event_EndTime and Bound_ChainCode. Bound_ChainCode is the stripped polygon text for CH or SS events and an empty string for all other types. This ties the rectifier to the map field itself. If the parser's storage changes, or it needs to do something whenever a value is set, the rectifier either breaks or skips that step. The comment after these puts says the cache must be complete before the calls that follow, whose results the getValue lookups read, so the values themselves and the order they are set in must stay the same. I'm switching every put to voep.setAttrValue with the same key and value. That is the smallest change that fixes the coupling and leaves the data flow as it is.

Edge cases carry over unchanged. A SQL NULL coordinate still arrives as "0.0". A null event type still throws before the chain-code branch. Non-CH/SS events still get an empty chain code. I still need to check that setAttrValue exists on the parser with a (String, String) signature and behaves like a plain put. A test should confirm that getValue returns the same results after loading as before, including the empty Bound_ChainCode case.